Test isolation is broken for browsing history. When a test runs after another one in the same process, history entries that the earlier test read stay in memory, so a new test's history screen or its checks can see old reads. Each test should start with only what its own fresh, empty store holds.

Today the test app server setup in AppServer already resets process-wide singletons that outlive a single test. It clears the AudioPlayerManager listener and float player, drops NewsListParcel.pendingNews, and reloads the UserSession from the new store. HistoryCache is probably a singleton too, and it is left alone. Whatever reads an earlier test recorded stay in its in-memory state, while the backing store is new and empty. I add a call to HistoryCache.getInstance().clearHistory() next to the other resets and extend the comment to say history is only what the fresh store holds.

I still need to check that clearHistory only empties memory. If it also writes to the store, that should be harmless, since the store is empty at this point. The order matters only if UserSession loading touches history, which needs a look. A test should record a read, start a fresh server, and assert that history is empty.